In this content text view, the colored, clickable subject title lands on the wrong characters when something is placed before it in the text. The color and tap area should cover exactly the subject's own text. Also, tapping the subject or the "more" link crashes when no listener has been set. Those taps should simply do nothing when unhandled.

The view builds a SpannableStringBuilder from stringBuilder and, when subject is non-empty, attaches a ForegroundColorSpan and a ClickableSpan over the range 0 to subject.length(). That only matches the subject if the subject is the very first thing in the built string. The code already tracks contentStart, which probably marks where the body begins right after the subject (with hasTop, some prefix may come first). So the subject really occupies contentStart - subject.length() up to contentStart. I'll anchor both spans to that range rather than recomputing an offset from whatever prefixes might exist, because contentStart is the position the builder already knows. I should confirm that contentStart is set right after the subject is appended, and that no separator sits between them, or the range will be off.

Separately, both click handlers call onClickSubject.onClickSubject() and onClickMore.onClickMore() unconditionally. Callers that never register a listener get a NullPointerException on tap. I'll guard each with a null check so the tap is a no-op. A test should place a top prefix before the subject and assert the span start and end equal the subject's bounds. It should also tap the subject and "more" spans with no listeners set and expect no crash.